The indexed forwarder in the book view package is written directly against LiveData's Observer and Kotlin's Function1 and FunctionAdapter. Its fields, methods and equality checks therefore speak in Kotlin runtime terms: invoke, getFunctionDelegate and onChanged. This is unlike the dialog click listener, which is moving to the app's own action type. The forwarder should use the app's own consumer and action vocabulary. It must still register as a LiveData observer, still work as a Kotlin function adapter, and still be buildable from a plain Kotlin function, so existing call sites keep working unchanged.

Today IndexedForwarder implements Observer and FunctionAdapter. It holds a Function1 in myTarget and an int index that only picks a switch branch. onChanged calls myTarget.invoke(value) in every branch, including the default for indexes outside 0 to 14. equals accepts any object that is both an Observer and a FunctionAdapter, reads its getFunctionDelegate(), and compares that with myTarget. getFunctionDelegate returns myTarget for every index. None of this is wrong in behaviour. The problem is that the class is expressed entirely in Kotlin runtime types, while the rest of the code, starting with ButtonClickListener, is moving to the app's own names.

I can't simply drop Observer and FunctionAdapter, because LiveData still calls onChanged and Kotlin still expects a function adapter. So I'm layering instead. Consumer2 extends Observer and forwards onChanged to accept. Kotlin.ValueHolder extends FunctionAdapter, with getFunctionDelegate defaulting to getTarget. Dispatcher.Action extends Function1 and adds an accept that calls invoke. IndexedForwarder then only has to implement accept and getTarget, and it types myTarget as Dispatcher.Action. Every branch calls myTarget.accept(value), which reaches invoke with the value unchanged, null included. The alternative of keeping Function1 as the field type and adapting only at the edges would leave the Kotlin vocabulary inside the class, which is exactly what I want gone.

Some callers probably still pass a raw Function1, so I keep a second constructor that wraps it as (Dispatcher.Action) target::invoke. Action's only abstract method is the inherited invoke, so that works. It does shift one edge case. A null Function1 now fails at construction, because the method reference evaluates its receiver. Through the Action constructor, a null target still fails on first use, as the field's comment says. For a null literal, Java picks the more specific Action overload, so that call stays unambiguous.

Equality needs the most care. The check now requires Consumer2 and Kotlin.ValueHolder, so an object that is only an Observer and a FunctionAdapter no longer compares equal, even with the same delegate. Wrapping also creates a fresh lambda on every call. Two forwarders built from the same Function1 through the convenience constructor will therefore hold different targets, and equals and probably hashCode will treat them as distinct. LiveData's observer bookkeeping and any removeObserver-style calls probably rely on this, so I need to check how the call sites pair registration and removal, and whether they should pass an Action directly.

Alongside this, ButtonClickListener switches its listener to Action and calls perform. Kotlin.Preconditions wraps Intrinsics.checkNotNull as checkValue. The code that constructs IndexedForwarder and the code that reads getFunctionDelegate still need a look to confirm they compile against the new overloads and the default method.

A test should pin down several things. accept and onChanged both reach the target with the same value for indexes 0, 14, a negative number and one above 14, and with a null value. getTarget and getFunctionDelegate return the same object. equals is true for two forwarders sharing one Action and false for null and for unrelated objects. The Function1 constructor still forwards calls, and a null Function1 fails at construction.